When a link points to a LIVE section, GBLinksManager opens it like any other screen. It either switches the menu entry or starts the home activity. A LIVE section has no screen of its own, so the link lands nowhere useful. Following such a link should start playing that section's live stream.

Right now the section-link path in GBLinksManager only looks at the context. If it is a RootActivity, it calls switchMenuEntry(sectionId). Otherwise it builds an Intent to HomeRootActivity. It never checks what kind of section the id names. A LIVE section is a stream, not a page, so switching to it or launching home for it does not help. The fix is to branch on Settings.getGbsettingsSectionsType(sectionId) before the context check. When the type is SettingsConstants.ModuleType.LIVE, I hand off to the player manager's playLive with the context and the section id. All other types keep the RootActivity or HomeRootActivity behaviour they have today.

Putting the check first means it applies whatever context the link comes from. playLive resolves the section's url, probably to an absolute address under the backend when it is relative. It also starts the service if no session is running, so the link code does not need to know whether playback is already active. I still need to look at what this method returns after the branch. A test should confirm that a LIVE section id starts playback without switching menus or starting an activity, and that other types behave as before.